On the screen where a photo gets a topic and an opponent, the chosen topic's green border does not follow the topic. After the user picks a topic and scrolls the horizontal topic list, other rows can show the border, and the picked topic can lose it when it scrolls back. Exactly one border should stay on the picked topic, however far the list scrolls.

Separately, accepting a challenge from a notification should present that challenge's own topic. Picking it should carry the challenge's id and location setting so that sending the photo finishes the challenge.

The topic list in the choose-tag-and-opponent screen is a horizontal RecyclerView, and a tap on a row's background image marks it as picked with the green_border_square_cornered_theme drawable. I suspect the adapter sets that background on the tapped view and never resets it in onBindViewHolder. A recycled holder then brings the border along to whatever topic it is bound to next, and the picked topic's original holder may be rebound without it. That would explain both symptoms: stray borders far down the list, and a missing border when the user scrolls back. I still need to read the adapter to confirm this.

The fix I prefer is to keep the picked adapter position in the adapter and let every bind decide the background from that position. The border is then set or cleared every time a holder is bound. The other option the code suggests is to stop recycling, for example by marking holders non-recyclable or keeping the list short, but that only hides the problem and costs memory as topics grow. Drawing state from the position also matches how the ranking hashtag list needs to behave. The RankingFragmentTest sibling checks the same invariant with its own bordered helper, so both adapters probably want the same treatment.

For the notification path, AcceptChallengeFromNotificationData now carries a challenge topic along with the user challenge id and user id. The choose screen should show that topic as its first row. Picking it should fill Manager.ChallengeTopics with the challenge id and an isLocation value of "no", so the send ends with the "Challenge finished successfully.!" toast. The existing notification test already expects that toast, so it now has to set a topic too. I give it "sunset", because the flow will probably read the topic and cannot be left with a null one.

On edge cases: the list has to be long enough to recycle at all. In the test I open nine extra topics through StubServer.openTopic before registering, so the row at position 1 goes off-screen when scrolling right. Scrolling has to run to the real end, which is why I loop scrollBy(40, 0) inside Host.runUntil until canScrollHorizontally(1) is false, and then do the same leftward. At the far end no visible child may be bordered. Back at the start, position 0 must be plain and position 1 bordered, checked through findViewHolderForAdapterPosition so I test the holder now bound there rather than a stale view.

To check the border I compare shadowOf(background).getCreatedFromResId() with the green border resource and treat a null background as unbordered. This needs the Robolectric Shadows import, plus Drawable, View and RecyclerView.

The second test registers Anna and Ben and creates a challenge from Ben to Anna with topic "2". It seeds the notification data with topic "selfie", accepts, shoots, and taps row 0. It asserts that the challenge id and isLocation equal "2" and "no", then sends and waits for the finished toast. That pins down both that the notification's single topic is what the list offers and that choosing it ties the photo to the right challenge.